When a book package's file name has no extension, for example "B3", decompression reports success but the success callback crashes with a StringIndexOutOfBoundsException. The listener never hears the outcome. Such packages should unpack normally and report the source path itself as the resulting file.

After a successful unpack (ret == 0), the success branch builds the reported file by cutting the source path at source.lastIndexOf("."). The existing comment already says that a source with no '.' makes substring throw, because lastIndexOf returns -1. There is also a quieter case: a dot in a directory name, such as "/data/my.app/B3", would cut inside the directory and report the wrong path. What matters is whether the last dot comes after the last File.separator. If it does, I strip the extension as before. If not, I keep the whole path. I'm using the same lastIndexOf calls rather than pulling in a helper, so the change stays a single expression, and I'm updating the comment to match.

The test should zip a package named "B3" with no extension and call decompressionQuanoZo with a listener. It should run the looper until something is heard, then assert that exactly one "success" arrives, carrying the plain source path.